When a request to the server fails on the apply-shop record screen, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The seller is left facing a stuck screen and cannot tell that the request failed. The same trouble shows up on the shop change and shop edit screens. Every failed request on these screens should close the loading dialog and stop the refresh indicator, just as a successful one does. This needs to be pinned down by tests so it does not come back.

The apply-shop record screen opens its list through a page fragment, ApplyShopRecordFragment. That fragment shows a loading dialog and is refreshed through a SwipeRefreshLayout (shop_swipeRefresh), with getShopList fetching the records. The symptom is that the dialog and the spinner are only cleared when the request succeeds, so a failure leaves them up. The fix probably belongs in the failure callback of getShopList. That still needs a check, along with whatever shared request helper the fragment uses, since the shop change and shop edit screens show the same fault and may share the same cause.

I want this covered at the level of what the user sees, not the internals. The stub server already has a `down` switch, so the test can flip it and drive the real request path. First case: build ApplyShopRecordActivity with a SellerId while the server is down, wait for the answers, then check that no dialog in ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than only the latest one, because the fragment page may open its own dialog next to any that the activity opens.

Second case: the pull-down refresh. I look up the fragment with TestSupport.fragment, set the refresh layout to refreshing by hand to stand in for the gesture, and call getShopList directly. Then I assert the layout is no longer refreshing. That means getShopList has to be callable from the test; I need to confirm its visibility. The matching tests for ShopChangeActivity and the two ShopEdit screens follow the same pattern, so all four screens get covered together.